The list and text-block widgets have two fields whose names don't say what they do. `visible2` is really a focus flag: it marks the widget that currently owns key input. `itemList` is really the subset of a block's items that the user can select, such as the "下载", "发起挑战" and pager links. Every page that builds rows or handles actions has to guess at these meanings. They should carry descriptive names so that page code reads correctly and focus and selection logic stops being misread.

In this page, the pattern is consistent. The constructor sets `list.visible2 = true` and selects index 0. `processKeys` sets it true again before forwarding keys. Each row's text block gets `visible2 = false` and has its download link pushed into `itemList` so that index 0 is selectable. `onAction` indexes `itemList` by `selectedIndex` to tell "上一页" from next page. None of that is about visibility. The flag gates which widget reacts to keys, and `itemList` is the selectable subset of `items`. So I'm renaming them to `focused` and `selectableItems`. This is a pure rename, not a behavioural change. Every assignment, the `selectIndex` calls and the "上一页" comparison stay exactly as they are.

The fields are declared on the shared widget classes, probably the list and text-block base types. So the declarations and every use must move together, or the build breaks. ExitPage, ItemPage and PlayPage use the same fields, including `if(list.focused)` guards, `selectableItems.size()` checks and focus toggling between tabs. I'll update those too, along with comments that mention the old name. Any other user needs a look across the project. There is no runtime change to test as such. A successful compile with no remaining references to the old names is the check. A quick manual pass on paging and the download link in this page confirms nothing shifted.